The custom-detail "play all" button pulls the list's models through an opaque helper, bf.f_2.o. Other screens pull theirs through differently named helpers as well. Make this listener read the RecyclerView's models through the same readable, shared list-utility call the rest of the app is moving to, so the code is easier to follow and stays consistent.

Right now the click handler takes the binding's recyclerView and calls bf.f_2.o(recyclerView) to get an Iterable of models. It treats a null result as "nothing to play" and keeps only SongEntity items for the queue. The unclear name gives no hint that it returns the adapter's models. The sibling listeners use helpers with varying names: RecyclerUtils.getItems, getModels, getItemsOrNull. I'm switching all of them to the library's own RecyclerUtilsKt.getModels, which probably has the same meaning, instead of adding yet another local wrapper.

The call here becomes RecyclerUtilsKt.getModels, with a new import from com.drake.brv.utils. The null check and the SongEntity filtering stay exactly as they are, so a list that is missing or mixed behaves the same. I still need to confirm that getModels can return null, the way the existing comment expects. A test should check that only SongEntity rows get queued and that a null model list leads to no playback.